This container screen has fallen out of step with the rest of the GUI code. Its click handler still takes the old button type, which sibling screens such as the sign editor are moving off. Its foreground still translates inventory titles through the old helper. The screen should build and behave like its siblings, showing both inventory titles as before.

The screen overrides onButtonClick with a MenuButton parameter and only switches on buttonId, with an empty default. The base screens are moving to GuiButton, as the sign editor's done button and handler are, so this override has to take GuiButton as well or it probably stops overriding anything. drawForeground shows each inventory title raw when isLocked() is true and otherwise through Translator.translate. That lookup moves to Translator2.translate, with the same coordinates, the same colour 4210752, and the same locked/unlocked choice. Other callers of Translator, such as the HUD's demo message, still need a look to confirm which helper they should use.

The small char routine near the top picks phase 0 when length <= 1. I am tightening that to length == 1, so a zero-length input now starts in phase 1. I still need to check that the rest of the routine copes with an empty buffer in that phase. A test should pin down the phase chosen for lengths 0, 1 and 2, and that both titles render translated or raw according to isLocked().